The balance-observation completion logging in ObserveBalance still goes through the in-house Logger3. The rest of the app's flow and event logging is moving to Timber. These completion messages should go through Timber at the same level with unchanged text, so logging is configured and filtered in one place.

ObserveBalance is a three-argument suspend lambda whose invokeSuspend switches on kind. Case 0 logs "Observe balance(" + domain + "): complete". The default case does the same with domain cast to GlobalTournament. Both call Logger3.logger.info. That is a different entry point from the Logger3.INSTANCE calls elsewhere, which is probably why this file gets missed when the other call sites move. I want to swap the Logger3 import for timber.log.Timber and call Timber.Forest.i in both branches. Info maps to i, the level the related balance start and change loggers use.

I keep the message text, the cast in the default branch and the throwOnFailure calls exactly as they are. Only the sink changes. Once no Logger3 references remain in the project, the logging.Logger3 dependency can go, but that still needs a search. A test with a planted Timber tree should check that each branch emits one info line with the exact text.